The Visa payment SDK factory, like the other generated Dagger factories next to it, does not build against the standard Dagger runtime. It uses annotation and helper names that are unclear and not part of `dagger.internal`, and its `create` overload takes an unrecognised `InjectionHelpers.Provider` type. It should compile against the real Dagger and `javax.inject` APIs and keep its current behaviour: a provider-wrapping `create` overload, and a non-null check on the module's result.

Right now `HCEDependenciesModule_ProvideVisaPaymentSDKFactory` carries two unclear annotations, `@q` and `@r_2`, imported from `dagger.internal`. It imports `ProviderAdapter` and `ComponentRegistryKt` from a `helpers` package. One `create` overload accepts an `InjectionHelpers.Provider<Context>` and wraps it with `ProviderAdapter.adapt`. `get` passes the SDK returned by `provideVisaPaymentSDK` to `ComponentRegistryKt.checkNotNull`. None of these names match what Dagger's runtime offers. The sibling factories are inconsistent too: they use `providers.ProviderAdapter` where this class uses `helpers`; some call `adapt`, others `asDaggerProvider`; some take `Injection.Provider`. So the fix has to cover all of them, not just this class.

The cleanest target is the library itself. I'll use `@QualifierMetadata` and `@ScopeMetadata` alongside the existing `@DaggerGenerated`. The wrapping overload will take `javax.inject.Provider`, and `Providers.asDaggerProvider` will do the wrapping. The null check will use `Preconditions.checkNotNull`. I'd rather not keep a local adapter or registry helper: that would mean keeping a parallel set of classes in step with Dagger for no gain, when the generated code's conventions already name the real ones.

I need to be careful about the two `create` overloads. One takes `javax.inject.Provider`, the other takes `dagger.internal.Provider`. If the Dagger version in use makes `dagger.internal.Provider` extend `javax.inject.Provider`, then a call with a Dagger provider probably resolves to the more specific overload, and that should still be checked. The doc comment on the wrapping `create` overload still mentions `ProviderAdapter.adapt` and deserves a look. A test should build the factory through the `javax.inject` overload and confirm `get` returns the module's SDK. It should also confirm that a module returning null fails at the `checkNotNull` step rather than later.